The full-screen callbacks in AppOpenAdXX override methods with opaque single-letter names, a() and d(). A reader cannot tell which ad event each one handles. The callbacks should use the real FullScreenContentCallback method names so the dismiss and show logic is readable and matches the SDK.

In AppOpenAdXX, the FullScreenContentCallback object overrides a() and d(). From the bodies, a() clears isShowingAd and calls onAdFinishedListener.onAdFinished(), so it is the dismiss handler. d() sets appOpenAd to null, keeps isShowingAd true and calls loadAd(), so it is the on-shown handler. I rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies and the existing comment about onActivityStarted stay as they are. This is purely a naming fix, so behaviour should not change, provided the SDK's FullScreenContentCallback actually exposes those names. The compiler will confirm that through the override keyword.

The AppOpenManager callback has the same a()/d() pattern and gets the same renames in step. Any other callbacks between the two hunks in this file, and elsewhere in the project, probably need a look for the same single-letter pattern. A test should check that dismissing the ad resets isShowingAd and fires onAdFinished, and that showing it clears appOpenAd and triggers a reload.